The action-handling interface is called `ActionHandler2`, but several files already import it under the alias `IActionTypeController`, and parameters across the code are named `actionTypeController`. That leaves two names for one contract. It should have a single name, `IActionTypeController`, used the same way everywhere.

Right now `app.analytics2.ActionHandler2` declares `onAction(action, bundle)`, where the bundle defaults to null. `MainActivity` implements it alongside `UIController` and the dialog and deeplink listeners, and views reach it by casting their context. At least two files work around the name with `import ... as IActionTypeController`, and some parameters such as `actionTypeController` in `BalanceItemView` and `FenroVikView` already assume that name. So the real problem is naming drift. Keeping the old name and removing the aliases would leave those parameter names inconsistent. Renaming the interface itself to `IActionTypeController` makes the aliases plain imports and matches what callers already call it.

This is a pure rename, so nothing about `onAction` or its default bundle should change. Every reference has to move together: Kotlin imports, the `as`/`as?` casts in click handlers and view holders, constructor parameters on the card views, `AbstractActionHandler`, and the Java `BoostClickAction`, which cannot rely on Kotlin aliases. I also still need to check any layout files, reflection or string lookups that name the type. The build compiling cleanly is the main check, along with one test that `MainActivity` still satisfies the context casts.